In TextViewGetLine, the field that holds the display width is called m_iTextWidth. The name is misleading because the field holds the full screen width, not the text width. Its Hungarian-style prefix also doesn't match the mName convention used by the other fields. Inside the line-counting loop, a local variable named getWidth holds a single character's measured width, which reads like a method call. I'd like both names to say what the values actually are, with no change in behaviour.

Right now the constructor path reads wm.getDefaultDisplay().getWidth() into m_iTextWidth. The counting method takes that value and subtracts the left and right margins and the paddings to get textWidth. Calling the field a "text width" is confusing next to a local that really is the text width. Its comment already says 屏幕宽度 (screen width), so mScreenWidth matches both what it holds and the mContext style. In the loop, getWidth is the width of one character from paint.measureText, and charWidth says that directly. This is a pure rename. Every read and write of the field is in this class (the declaration, the subtraction, and the assignment from the display), so I rename all of them together. The field is private, so no other class should need changes. The related renames in EmojiconsBar, where row becomes PAGE_SIZE and the loop indices get meaningful names, fit the same cleanup.

I'm deliberately not fixing the known quirks here. The commented caveats stay as they are: the MarginLayoutParams cast, sum resetting to 0 on overflow, and the width being read only once at construction. Fixing any of them would change behaviour and deserves its own change. Any test should confirm that getTextmyLine returns the same line counts as before for a given text, text size and width.